The in-app notification binder no longer matches the public contract that callers code against. The notifications API presents a builder: callers chain the styling, action and delay calls and then call `show()` to put the notification on screen. This class still declares itself and its return types against a binder-style contract and exposes `display()`, so it does not line up with `InAppNotifications.Builder`. It should implement that contract, so chained configuration and `show()` work as callers expect, with no change to on-screen behaviour.

Right now `InAppNotificationBinder` implements `InAppNotifications.Binder`. Its `withBitmapAndStyle`, `withAction` and `withDelay` methods each return `this` typed as that interface, and `display()` shows the container and then posts a `PostDisplayRunnable` after 500 ms. The contract in `InAppNotifications` is probably already written as `Builder` with a `show()` method, which would leave this class referring to a name and method that no longer exist there. I still need to check that file. Either way, the fix is to line the implementation up with the Builder contract, not to rework the interface around this class.

I'm keeping the class name `InAppNotificationBinder` and all of its internals unchanged. Renaming the class would ripple into everything that constructs it for no behavioural gain. Only the implemented interface, the three return types and the terminal method name move, so `show()` keeps exactly what `display()` did: it shows the container, then posts after 500 ms. The edge cases stay as they are. A null bitmap still hides the image view. `withDelay` skips posting only for exactly zero, so negative values are still posted. `ActionClickListener`, `DelayedRunnable` and `PostDisplayRunnable` all receive `this`. I should confirm whether they take the concrete class or the interface type. If they take the interface, they need the same rename. I also need to check any caller or test that still calls `display()`.

A test should pin down that each `with*` call returns the same instance typed as `InAppNotifications.Builder`, so chaining compiles and holds. It should check that `show()` makes the container visible and schedules the post-display runnable at 500 ms. It should also cover that `withDelay(0)` posts nothing while a non-zero delay, negative included, does post.